The static page screen is hard to read and falls out of step with the rest of the app. It calls helpers under unclear short names for system-bar padding, the font weight of the link span, and the navigation back actions. It also imports the HTML/web view components and the cookie and keyboard utilities from old package locations, while related files now import shared UI types such as BaseActivity from app.ui.common. The screen should compile against the current package layout and use plain, recognisable framework calls, with no change in how it looks or behaves.

Today RenderScreen observes the view model's page live data and passes the result through LoadableStateContent to RenderScaffold. That is a Column padded for the system bars and filled with bgFlatBase. RenderPage draws nothing, not even the top bar, until the LoadResult holds data. It then shows a BackTopBar whose back action calls findNavController().T(). After the snackbar is shown, the code calls findNavController().V(). The link span in the annotated text uses FontWeight.Companion.d(), and the scaffold modifier is built as N_2.b(Modifier). None of these names tells a reader what the call does, and the screen's imports still point at components, util and F, which no longer match where these pieces live.

The fix is to call each thing by the name it has in the framework. The Column modifier becomes Modifier.systemBarsPadding(). The top bar's back action becomes navigateUp(). The dismissal after the snackbar becomes popBackStack(). The link weight becomes FontWeight.Normal. I am matching each opaque call to the standard API by where it sits in the screen: a top-bar back arrow, a close-after-message, a modifier whose job is insets. I keep the two navigation calls distinct instead of folding them into one. Navigating up from the toolbar and popping the back stack after an error are different operations, and the existing code already treats them as two separate calls.

Reading the view model's live data and the result's data needs the same treatment. I switch to getPageLiveData() and getDataOrNull(). StaticPageViewModel and LoadResult probably expose these as plain getter functions, not Kotlin properties, so property syntax would not resolve; I'll confirm against their declarations. The early return when there is no data stays exactly as it is.

Several imports need to move. HtmlView and WebView now come from app.ui.components, which is where ClickableAnnotatedText already comes from. clearCookies and hideKeyboard come from app.extensions. The import from F goes away. Other screens, such as the web view activity and the Chrome tab resolver, get the same kind of import update for BaseActivity. I still need to check the remaining callers of the old component and util packages so nothing is left pointing at a package that has moved.

A test should pin down that the screen renders nothing until data arrives. It should check that the back arrow navigates up and that the error path shows the snackbar and then pops the back stack. It should check that the content is inset by the system bars. It should also check that the appended link sentence keeps the ultramarine500 colour, 13.sp size and normal weight, and that its URL annotation still opens the link when tapped.